The transaction entity's fields are being renamed to clearer names: id becomes transactionId, type becomes transactionType, and so on. The spending item list still reads the old names, so it no longer builds against the entity. Update it so that selection highlighting and the expense-only share chip keep working as before.

In SpendingItemContent, each row casts its item to TransactionEntity. It reads transaction.id into transactionId, which is used to check membership in the selectedIds set and as the key into sharesByKey. It also compares transaction.type with TransactionType.EXPENSE to decide whether to show the chip. Both of those fields are being renamed on the entity, to transactionId and transactionType. The same rename is being applied across the codebase: the filter, the helpers, the import coroutine and the view model.

The fix is a mechanical rename at these two reads. I keep the local variable named transactionId, and it is still typed long, so the set lookup and the map lookup behave exactly as before. A test should pin two things. A selected row gets the highlight color. The chip appears only when sharesByKey holds an entry and the transaction is an EXPENSE, never for income or transfer. Other readers of the old names elsewhere in the project still need a search.